The order-submission screen saves its pending order and its "waiting for WeChat Pay callback" flag in two separate state-saving overrides that repeat the same code. Keep a single override so the state is saved once and restored the same way in initData.

Right now SubmitTravelOrderActivity overrides onSaveInstanceState twice. The public single-Bundle version writes submitTravelOrderResModel and waitingWxPayBack under the keys "submitTravelOrderResModel" and "checkWxPayBack". The second version takes a PersistableBundle and writes the same two keys again. That second form is only called for activities that opt into persistable state, which this one probably does not, so it looks like dead code. Either way it is a copy of the first. I'll drop the PersistableBundle override and its import. The existing comment that ties the keys to what initData reads back moves into the single-Bundle method, next to the keys.

I'm also making that override protected instead of public, to match the framework's signature. Nothing outside the activity should need to call it, but the call sites still need a quick check. The keys and the values written stay the same, so restoring in initData is unaffected. A test should recreate the activity while a WeChat payment is pending. It should then confirm that the order model and the checkWxPayBack flag come back, so returning from WeChat still triggers the payment check.